The home screen's day loader and its event adapter call the selected date `goalId`, and the comment above `TaskLoader` has to explain that the value is really a date. Anyone reading `listTasksForDay(goalId)` or `listEventsOn(goalId)` would reasonably think they filter by goal. This misreading makes bugs likely when the code is touched. The parameter and field should be named for what they hold, the selected day, everywhere it flows through the loader and the adapter. Behaviour must stay exactly the same.

Today `TaskLoader` takes an int it stores in a final field `goalId`. In `doInBackground` it passes that value to `taskRepository.listTasksForDay` and `eventRepository.listEventsOn`. In `onPostExecute` it hands the value to `EventAdapter`, whose constructor forwards it to `EventListAdapter` under the same name. The Javadoc already says the argument is the selected date and "stored as goalId". The name is simply wrong, and the comment is compensating for it. The repository method names confirm the value is a day.

I'm renaming only, to `selectedDay`, in the `TaskLoader` field, its constructor parameter, both repository calls, the `EventAdapter` constructor parameter and the super call. I'm also updating the Javadoc so it names the new field. I'm not changing types, order of calls, or the open/close sequence around the reads. Callers construct `TaskLoader` positionally, so they need no edit. The `EventListAdapter` superclass probably still names its own parameter `goalId`, and that needs a look. It belongs in the same cleanup but isn't required for this to compile.

This fits a wider pass of misleading-name fixes. Related renames in the same pass are `originalEndDay` to `baseStartDay`, `allTasksCount` to `unfinishedTasksCount`, and `eventTime` to `leadTime`. The `baseStartDay` rename leaves the end-value computation in `EventAlarmDialog` reading the same base start day as before. Since this file's part is a pure rename, a test would only need to confirm that the home screen for a given day still lists that day's tasks and events. It should also check that the event adapter receives the same day value as before.